When an object is marked deleted it needs a deleted name that doesn't clash with names already given to earlier deleted copies. Today every caller strips the name, looks up the highest existing deleted name and builds the next one by hand. I want one shared way to get the next free deleted name.

NameGenerator already has the pieces. getUndeletedName strips a name back to its base. The method that ends by joining base, deleteSeparator and newDeletedNumber builds one deleted name after a given one; that is probably buildNextDeletedName with its appendOnly flag. What is missing is the step between them: finding the highest deleted name that already exists for the base. That lookup belongs to whatever stores the objects, not to this utility. So I pass it in as a Function<String, String> from base to highest deleted name. This keeps the class free of any storage dependency and lets each caller use its own query.

I always strip the name first, so an already deleted name never gets a second suffix. The lookup also always receives the plain base. When the lookup returns null, I build from the base itself, which gives the first deleted name. appendOnly is passed through unchanged.

Tests should pin down three cases. A null lookup gives the same result as building from the base. An existing highest name gives the name that follows it. Input that is already deleted reaches the function as its undeleted base. The call sites that now do these steps by hand still need a look, so they can be moved over to this method.